The guide test sets the allowed download file types by writing "downLoadType" straight into the app's stored preferences, first as "pdf;doc;txt" and later as "pdf". This skips how the app actually learns the setting, which comes from the server's web settings and is fetched by the login screen. The test should drive that setting the way a user's device would get it. That way the check that a .txt attachment is refused actually covers the real path.

Right now the attachment test in GuideTest seeds SPUtils with "downLoadType" = "pdf;doc;txt" before opening WorkGuideActivity. Later it overwrites the same key with "pdf" so that tapping "请假申请表.txt" produces the toast "该文件类型(*.txt)不允许下载，请联系管理员". Both writes set app state directly. The other service tests are moving in the same direction: HomeTabTest and CollectionTest stop putting "isOpen" and go through the settings screen with switchMessages(). HomeTabTest also stops writing the fingerprint flag through SPUtil.

The initial write probably isn't needed. I expect the fake server's webSettings already carry a permissive "downLoadType" that the app has picked up by the time the test starts. That needs a check, because the pdf tap has to still reach ShowPDFActivity. For the later narrowing, I change server.data().webSettings to "pdf". Then I launch LoginActivityNewSplash, since the app re-fetches the setting on a later launch. Finally I waitFor SPUtils to read back "pdf", because the fetch is asynchronous. The put call returns the previous value, and I restore it in a finally block so shared server data isn't left altered for other tests.

The test should pin two things. The pdf attachment still opens with the right URL. After the server restricts the types, relaunching the login screen updates the stored setting, and a .txt tap then gives the refusal toast. The LoginActivityNewSplash import has to be added. The SPUtils import stays, because it is used to read the value back.